When a head teacher's exam has only the total score in its course list, the class rank-change table never appears, and the fragment may keep asking for rank changes. The table should be drawn after one request. A rebuilt fragment should also start counting afresh.

The rank-change data comes from a chain of requests, one per course. Each non-empty response increments courseFlag. When courseFlag equals courseList.size(), setRankChange() draws the table; otherwise the else branch continues the chain. The equality test is fragile. If the counter is already at or past the list size when a response arrives, which is likely with a one-entry list holding only 总分, it never equals the size. The chain then carries on or stalls, and nothing is drawn. The field is also never reset when the view is built, so a recreated fragment probably starts from a stale value.

I'll reset courseFlag to 1 in the view setup next to initHeader(), and loosen the check to >=, so any count at or past the end finishes the chain. That is safer than tuning the starting value to make equality hit exactly. A test should serve a course list holding only the total and one rank-change row. It should wait for the id_tm_rankChange table to have two children and assert that GetClassRankChangeList was requested exactly once.